The encourage table's data-access code uses one-letter local names: r and n when picking a random encouragement, c for the values in updateEncourage, and h and e for the entries built while collecting encouragements to sync. These names make the code harder to read and review. The request is to give them descriptive names, as the other sync DAOs are getting, without changing any behaviour.

This is a readability cleanup in the encourage DAO, done alongside the same kind of renaming in the base sync DAO and its sibling tables. The random pick builds a Random named r and an index n from nextInt(size), then returns list.get(n). I'll call them random and index. In updateEncourage, the ContentValues named c holds encourageText and goes to updateAndMarkEdited; I'll call it values. That matches the base class's applyMarkDeleted, which already names its ContentValues values, and the history table's renamings. The two sync loops build a JsonEncourage named h in one and e in the other. I'll call both encourage, so the two loops read the same way.

I'm keeping the cursor variable c in the two loops. It is the usual short name for a cursor and the loops use it heavily, and the history table keeps its cursor named c too. The only risk is a shadowing or collision mistake, for example naming the ContentValues in updateEncourage something that clashes with another local. Each new name lives in its own block, so nothing should clash. No caller sees these locals, so nothing else needs to change. Existing tests of random selection, the update, and the unsynced and edited encourage lists should pass unchanged. A compile and a quick run of the sync paths is enough.